The interfaces behind log uploading and device-info submission have misleading names. Log batches go through something called a document uploader with an `uploadDocuments` method, and device info goes through a "verification" submitter. Rename them so each name says what it actually carries, with no change in behaviour.

Today the Koin module binds `LogSenderFactory` to `DocumentBatchUploader` and `DeviceInfoRepositoryFactory` to `VerificationSubmitter`. `LogSender` implements `DocumentBatchUploader.uploadDocuments` even though it takes `List<LogEntry>`. `DeviceInfoProvider` takes its api as a `VerificationSubmitter`. Neither name matches what the type does, and that invites confusion with the real document upload path (`DocumentUploader`). The fix is a plain rename: `LogBatchUploader` with `uploadLogs`, and `DeviceInfoSubmitter`. I keep the same packages, `app.domain.batch` and `app.device2`, so the import churn stays small.

The bindings here only change their type arguments. The factories and singles stay as they are. Every implementer and consumer has to follow, including `LogSender`, `DeviceInfoProvider`, and any callers of `uploadDocuments`, plus test fakes, which probably exist and still need a look. No test asserts new behaviour. Existing tests should compile against the new names. A Koin module check should confirm that both interfaces still resolve.